On the live home list, a short swipe that snaps back to the centred card stops that card's preview. Rows recycled during the scroll pause whatever video is current, even when it belongs to another row. Recycling a row should stop only that row's own preview, so the centred card keeps playing.

Right now onViewRecycled calls pauseVideo on the holder. That shows the stop button again, calls YzVideoPlayerManager.instance().pauseCurrentVideo(), and then pauses playerHolder if there is one. The manager call pauses whatever currentVideoPlayer is, with no check on which row owns it. So when cards passed earlier get recycled during a nudge, they pause the centred card's video, which is still the current one. The holder's own playerHolder.pause() is already correct. The manager call is the problem.

I could drop the manager call from pauseVideo altogether. But if the recycled row is the one that is current, pausing through the manager is still wanted. So instead the manager's pause takes the player and acts only when currentVideoPlayer is that same instance, and pauseVideo passes mVideoPlayer. Any other callers of the old no-argument pauseCurrentVideo still need a look so they compile and keep their intent. The comments on onViewRecycled and pauseVideo should say the pause is scoped to the row. A test should smooth-scroll to card 5, wait until it previews, nudge by a small offset so it snaps back while other cards recycle, and then assert card 5 is still current and still playing.